The launcher has its permission check inverted. It asks for the permission when it is already granted, and it starts the Unity activity without asking when the permission is missing. It should ask only when the permission is missing and go straight to Unity when it is granted. Also, the Unity activity should not drop out of the back stack when the user navigates away from it.

Right now the launcher compares checkCallingOrSelfPermission(perm) against PERMISSION_GRANTED with ==. It calls requestPermissions when that is true and exec() otherwise. That is backwards, and the Japanese comments match the wrong branches. I flip the comparison to != and swap the two comments. I keep requestPermissions and its request code 0, which has to match case 0 in onRequestPermissionsResult. Separately, exec() sets FLAG_ACTIVITY_NO_HISTORY on the Unity intent. That makes Unity leave the back stack once the user navigates away. So I remove the flag and keep finish(), which stops the launcher from staying under Unity.

The tests need to change to match. The helper that checks the Unity intent should expect flags of 0. The test without permission should see a request, no started activity before the result, and then Unity starting and the launcher finishing after a granted result with code 0. The test with permission should see no request at all and an immediate start. The end-to-end launch test has to grant the requested permission and feed the result back before it reads the started intent.